When the earnings response arrives, the earn screen's success handler writes the refer-earning amount into the refer-earning text view twice in a row. The display itself is correct, but the repeated update is redundant clutter. Each balance field should be set exactly once.

In ApiResponseListener's success path for the earn screen, a sequence of EarnFragment.setAmountText calls fills the balance views from fields on owner. Then the deposit and today values go to storage. In that sequence, referEarningText is set from totalReferEarning once right after availableBalanceText. It is set again, with the same value, right after totalReferralText. The second call only redraws identical text, so nothing visible changes. It does suggest a copy-paste slip, though, and I should check whether a different field was meant to go in that slot.

The views set here are availableBalanceText, referEarningText, totalReferralText and dailySpinEarningText. None of them looks missing. So I will drop the duplicate call and keep the first one, which preserves the present display order and output. The storage writes that follow stay as they are. A test or manual check should confirm that each text view, refer-earning included, shows its amount once the response is handled.